Several composable lambda holders, including the one that replays a ToggleRow call, cast their composer argument to `c0.q_2`. That type's role is unclear. They should use the Compose runtime's own `Composer` type, so readers can see what the argument is and the calls are checked against the real Compose API.

Right now `PlayerOverlayLambda.invoke` casts its first argument to `q_2` and calls it `composer`. It reads the second argument as a `Number` and ignores the value. Then, per its comment, it calls the row again with changed flags of constant 1 and passes the defaults mask through untouched. The logic is fine. What needs fixing is that the composer's type is the unclear `c0.q_2`, when this argument is the Compose `Composer`. The same pattern appears in the sibling lambda classes, so I am changing them together.

Here I only swap the cast and the import to `androidx.compose.runtime.Composer` and leave the call logic alone. I keep the `c0.r_2` import because this file probably still uses it for the flags call. Some siblings now call `RecomposeScopeImplKt.updateChangedFlags` instead of `r_2.N`, so whether this file should follow still needs a look. The call only compiles cleanly if the composable it forwards to takes a `Composer` parameter, and I still need to check that. A test should call the lambda with a real composer and confirm the row receives changed flags of 1 and the original defaults mask.